The order list screen calls a hardcoded full endpoint address for fetching orders. Other screens call the same order endpoint, and they each hardcode a different host. Endpoints should come from one shared place so the order list always targets the same backend as the rest of the app and can be repointed without hunting through screens.

Right now `getAdData` in `MyOrderListActivity` passes a literal full URL for the order list to `getDataByServiceNewReturnArray`, with `MemberInfoBean.OrderBean.class` and a `SingleBeanResultObserver`. `MineFragment` and `HomepageFragment` also call the order list endpoint, and each hardcodes a different host. Scattered literals like this drift apart, and that is probably how the hosts came to differ. Changing the backend means editing every call site.

I'll point this call at a shared constant in `HttpUrlUtil`, the same one the fragments use for the order list, and add the import. That is better than moving the string into a local constant, which would still duplicate the address per screen. The request parameters, the bean class and the handler flow stay as they are. Only the URL source changes. A check should confirm that this screen and the fragments resolve to the same order list URL. It should also confirm that the order list still loads and posts `MSG_TYPE_DATA_S` on success.